Every service lookup through ServiceLocator has to be cast to the service type by hand, as in (AccountSource) ServiceLocator.getInstance().get(AccountSource.class). That repeats the class name twice on each line. In chained reads such as getting lastKnownAccount, it also forces awkward extra parentheses. A cast that doesn't match the requested class is only caught at run time. The lookup should hand back the requested service type directly, so callers across the app can drop the casts. Runtime behaviour of every caller must stay exactly the same.

Today each caller in this class casts the locator's result to the class it just passed in. That covers AccountSource when reading lastKnownAccount, NetworkingService for the news feed request, AppMessageService for posting the "got_news" and "got_updates" events, and FirebaseService for logging parse errors. The same pattern appears in the insurance, relogin and verify-account code. The cast is needed because get probably returns Object, or some non-generic base type, even though the Class argument already fixes what the caller expects. The cast adds nothing the argument doesn't already say. Worse, nothing stops someone from writing get(NetworkingService.class) and casting the result to the wrong type.

I want the locator's get to be generic over the Class argument, taking a Class of T and returning T, so the compiler infers the type at each call site. I prefer this to a set of per-service convenience getters, because those would keep growing with every new service and would duplicate the registry. I also prefer it to leaving the casts in place and just suppressing warnings. Inside the locator, the stored instance is cast to T once, either with clazz.cast or with a single unchecked cast. Which one to use depends on how the registry stores instances, and I still need to look at that.

Behaviour must not change. If a lookup finds nothing, the caller should still get whatever it gets now, probably null. ReloginActivity's ks != null check depends on that, so the locator's missing-entry path has to stay as it is. If a wrong instance were ever registered under a key, the ClassCastException would move from the caller's cast into the locator (with clazz.cast), or stay at the assignment (with an unchecked cast). Either way it still fails loudly. Chained expressions like get(AccountSource.class).lastKnownAccount.role lose their wrapping parentheses but evaluate identically. The possible null dereference they already carry stays; this work doesn't touch it.

Beyond the locator itself, every caller should drop its now-redundant cast. That is this class, InsuranceFactory, ReloginActivity, SettingsVerifyAccountActivity and the remaining callers elsewhere. Redundant casts would still compile, so leftover ones won't break the build. Still, removing them consistently is the point of the work. Any caller that today casts to a supertype or interface different from the key class would need attention, because inference would then give the key's type. I should search for such cases before changing the signature.

A test should pin down that get returns the registered instance, assignable to the requested type without a cast. It should also pin down that an unregistered class behaves as it does today. A compile-level check that a typed assignment works is the real guard. The NewsItem paths need no new tests, since the parsing, event posting and error logging logic is untouched.